The click listener for the OK button on the coupon draw result dialog in MyCouponActivity has a generic name, DialogDismissClickListener. The name hides that it does two things: it closes that specific dialog and then reloads the coupon list. Rename the class so its name says what it is for. Keep its behaviour unchanged, and keep the import lists in touched files in alphabetical order.

When the coupon dialog is built in MyCouponActivity, its input and cancel views are hidden. Its OK button gets a DialogDismissClickListener built from the activity and the dialog. The class comment on that listener says it closes the dialog first and then reloads the coupon list. So this is not a general-purpose dismiss handler. It depends on MyCouponActivity and belongs to the coupon draw result. I'm renaming it to CouponDrawResultCloseListener, after the flow it serves. I'm not adding a new generic dismiss helper, because the reload step would not fit one. The constructor signature and the fields stay as they are, so the only change at the call site is the class name.

The import in MyCouponActivity changes with it. The new name sorts just after ApiResult2, and CouponRefreshHandler moves below CouponRedeemCancelListener so the block is alphabetical again. Two address-related files get the same kind of import-order fix, with no change in behaviour. I still need to search the project for any other users of the old name. A check should confirm that tapping OK still closes the dialog and then reloads the coupon list.